ObservableVolatileProperty implements ReadWriteProperty as a raw type and takes a raw KProperty. The compiler therefore cannot check the value type of delegated properties, and uses of the class produce unchecked warnings. It should declare proper generic types, so that properties delegated to it are type-checked against V.

Right now ObservableVolatileProperty<V> implements the raw ReadWriteProperty. Its getValue and setValue take a raw KProperty, so the generic relationship between the delegate and V is lost. Callers get unchecked warnings, and a property of the wrong type could be wired to this delegate without the compiler objecting. The fix is to implement ReadWriteProperty<Object, V>, with Object as the receiver because hub is typed Object and any owner should work. The property parameter becomes KProperty<?>. That keeps the overrides matching the interface signatures without any casts.

The volatile read path stays lock-free, and setValue stays synchronized and keeps checking property for null. Other raw types nearby need the same treatment, for example SyncSdkConfiguration.getEffectiveConfig returning a raw StateFlow, which should carry its Map<String, Object> element type. Subclasses and call sites probably need a look to see whether they still compile cleanly. A test should confirm that a typed delegate returns the set value through getValue and that the change callback still fires with the old and new values.